The chat-list session title view needs two more things from its callers. Some callers bind the status under a different name and need that name to work. Callers, such as accessibility code, also need to read what the account-status label says: deactivated, deleted, bot, external or room. When the label is hidden, they should get an empty string, so they never read stale text.

Right now ZmSessionBriefInfoTitleView exposes setSessionInfo and setStatus, and both just forward to bindBriefInfo with the AvatarConfig and the isTitleBar flag. Some callers probably expect a bindStatus name, so I'll add it as one more thin alias to bindBriefInfo rather than change existing callers. That keeps every entry point doing the same binding. Nothing offers read access to the account-status label. A caller that wants to announce or assert it would have to dig into the view tree on its own.

I'll add a read-only accountStatusDescription property. It looks up the TextView with AppResources.ViewIds.txtSessionListExternal and returns its contentDescription, but only while it isVisible. When the view is missing, hidden or has no description, it returns an empty string. I read contentDescription rather than the text because it is what accessibility reads. I'm assuming the label sets it, which I still need to check. A test should bind a config that shows the label and check the description, then bind one that hides it and expect an empty string.